The private method in MainActivity that opens the file picker is misspelled as "openFileSeletector". A comment in onRequestPermissionsResult repeats the same misspelling. The method should be renamed to the correct spelling and every reference updated. This makes it easier to find with a search, read, and maintain, without any change in behaviour.

Today the picker entry point is called openFileSeletector. It checks READ_EXTERNAL_STORAGE and, if the permission is missing, requests it under PICKFILE_RESULT_CODE. It is called from a dialog click handler right after dialog.dismiss(). The comment in onRequestPermissionsResult that describes repeating its set-up also uses the misspelled name. Anyone searching for "openFileSelector" finds nothing, which is the real cost here. I'm fixing the spelling in the declaration, the call site, and that comment together, so no reference to the old name is left behind.

The method is private, so a plain rename is enough and there is no compatibility shim to keep. Callers outside this class are probably impossible, and only this file changes, but I'll still grep the project for the old spelling. That covers reflection, strings, or docs that might mention it. Behaviour is unchanged: the permission check, the request code, and the picker set-up stay as they are. No new test is needed beyond a successful build. An existing test that drives the picker dialog should still pass untouched.